Beneficiaries and the contract's subscriber are typed as Insured, but they are just the people named on a contract, not necessarily insured parties. The type should say what they are, consistently in the parser, the contract model and the detail fragment, so the code reads correctly.

Right now ContractXmlParser builds each "ben" element into an Insured, attaches a fresh garlis of Guarantee objects to it, and collects them in benlis. InsuranceContract keeps benlis and souscripteur as Insured, and InsuranceDetailBaseFragment reads beneficiaries as an ArrayList of Insured. I'm renaming the type to Person everywhere it is used for these people, not adding a subclass or an adapter. A subscriber is a person who may not be insured, so a second type alongside Insured would only split one concept in two.

The parser, the contract's fields, getters and setters, and the fragment's list and lookup must all change at once so the types still match. Person has to keep setGarlis and be Serializable, because InsuranceContract is Serializable and holds these objects. Other users of the old type still need a look. A test should parse a contract with several ben elements and check that each Person carries its own garlis.